On the journey finish screen, the shared view model hard-wires "refresh the screen" to mean "load the idioms". That holds on first load and after an idiom's favourite state is toggled, so a finish screen cannot define its own refresh. There is also no way to move on to the next step once the screen is shown. Finish screens should control what a refresh does. Being shown should lead on to the next step, which by default does nothing. Startup, failure handling and favourite toggling must keep working as they do now.

Today the base view model's init first fills dayInfos from getDayInfosUseCase, treating null as an empty list. It then calls loadIdioms(this) inside a try that only catches NullPointerException, records it to Crashlytics and leaves the screen. onIdiomClick finds the idiom with getId() and ignores an id that is not in the current list. It calls the favourite-change use case with the inverse of isFavorite() and CourseType.JOURNEY. Afterwards it calls loadIdioms(this) again without checking the result. Both refresh points are bound to loadIdioms and its explicit scope parameter.

I plan a separate abstract refresh hook, written as a suspend extension on CoroutineScope, and call it at both places instead. loadIdioms stays abstract with its current signature, so existing subclasses keep their loadIdioms overrides but must also implement the hook. The journey subclass can make the hook delegate straight to loadIdioms(this). The NullPointerException handling must wrap the new call exactly as before. dayInfos must still be set before it runs, since implementations read it. The idiom item probably now exposes id and isFavorite as properties, so the lookup and the toggle need to switch to those. I also want to import CourseType under the LearningMode alias, as the neighbouring files do. The source passed stays JOURNEY, which the favourite use case still routes to the journey repository. I'll add an open onShown that calls openNextScreen, which stays an empty open function by default.

Tests should check several things. On init, the refresh hook runs after dayInfos is set, and a NullPointerException there is recorded and closes the journey. Clicking an unknown id makes no use-case call. Clicking a known idiom sends the inverted flag with JOURNEY and then refreshes. onShown reaches openNextScreen.